The two URL query-building helpers in HttpRequestResponse name their key parameter "methodName", but it is really the query field name. The misleading name confuses anyone reading or calling them. The parameter should say what it holds, with no change in behavior.

Both addFirstFieldAndValueToUrl and addRestFieldNameAndValueToUrl take a url, a key and a value. They return the url followed by "?" or "&", then the key, "=", and the value passed through EncodeURL.encode. The key is used only as the left-hand side of a query pair. The doc comment already calls these fields, and the method names say "Field". Calling the parameter methodName is probably left over from when the query key held a remote method name, and now it just misleads.

I'll rename the parameter to fieldName in both helpers and leave the bodies alone, so the output strings stay byte-for-byte the same. Java parameter names don't affect callers, so no call sites need to change. The key is still not encoded, only the value is, and I'm not changing that here. No new test is needed, though an existing test that checks the built URL, for example that the value gets encoded, should still pass unchanged.